On the face sign screen, and in the other activities with the same header back button, the click wiring goes through a class and method whose names (`a.a`) say nothing about what they do. That makes the code hard to read and maintain. The wiring should clearly read as a standard click binding, and the button should behave exactly as it does now.

Right now `onCreate` finds the `go_home` ImageButton, passes it to `a.a(...)` from the `d.b.a.b.a` import, and subscribes an `Action1<Void>` that calls `setResult(RESULT_CANCELED, null)` and then runs the rest of the handler. The signature is an observable of `Void` taking an rx `Action1`. That matches the view-clicks observable of the 1.x RxBinding API, so `a.a` is probably that call under an unclear name. I want to swap it for `RxView.clicks(goHome)` from `com.jakewharton.rxbinding.view`. The subscriber body stays as it is. I'm not switching to a plain `setOnClickListener`, because keeping the Rx subscription leaves the callback type and behaviour the same.

The same pattern appears in many activities: Tips, Favorite, TrainingClass, the WenJuan screens, GuestTest, LearnList and others. Each one gets the same import and call swap. I still need to check that the RxBinding artifact is declared in the build, and that no references to `d.b.a.b.a` remain anywhere. A test should confirm that tapping `go_home` still delivers `RESULT_CANCELED` to the caller on this screen.